The HUD state's fields are being renamed to clearer names: set speed, steering, holding, a millisecond-suffixed pause deadline, and a resume speed for the armed idle chip. The assist tracker still builds states with the old names, so it no longer lines up with the new model. It should use the new names while every engaged, paused and idle state comes out exactly as it does today.

The tracker builds three kinds of HudState. ENGAGED fills setSpeedKmh, gap, icaEngaged (icaMode, or 0 if null, at least icaActiveMin) and adaptiveExpanded (mode equals MODE_HOLD). PAUSED is built positionally from the form, the speed and lastGap, with the named pausedUntil. IDLE sets idleSpeedKmh to rawSpeed only when armed: access is CarAccess.OK and mode is in 1 until activeMin. The vocabulary is shifting at the same time in the telemetry, overlay, ride and prefs code, so this is a pure rename here. The new names are setSpeed, steering, holding, pausedUntilMs and resumeSpeed, and no logic changes.

The PAUSED call passes its first three arguments by position. I still need to check that HudState keeps form, set speed and gap as its first three constructor parameters, or the values would land in the wrong fields without any error. I also read t.icaMode and t.access, so I need to confirm those telemetry names still hold after the repository renames. Tests should pin the engaged flags at the icaActiveMin boundary and for MODE_HOLD, pausedUntilMs during the pause window, and resumeSpeed staying null when the car is not armed.